The puzzle tests go through a helper, `playLevel(int tile)`, that takes a tile number but never uses it. Every call passes 1, and the helper always starts the game, plays 11 and taps result button 15. The signature suggests any level can be chosen, which misleads readers and lint tools. The helper should state plainly that it plays the first level and take no argument. Test behaviour stays the same.

Right now `playLevel(int tile)` calls `start()`, then `play(11)`, then taps `view.resultButtons` at 15. The `tile` parameter is never read. All four callers pass 1. So the helper always opens the same puzzle: difficulty 1, which the first test describes as 3 rows by 3 columns. A reader could reasonably think `playLevel(2)` would open another level, and it would not. I could make the parameter real by working out which button index each tile maps to. But no test needs another level, and I would have to guess the mapping. Removing the parameter and renaming the helper `playFirstLevel()` is the honest fix, and the name now says what the body does.

The callers to update are `solvedPuzzleEndsOnTheResultsWithARecord`, `resultsOfferRetryAndBackToTheGrid`, `pieceDroppedInItsPlaceLocksAndAWrongSwapIsAFault` and `questionCardShowsTheWholePicture`. This is a test-only rename, so there is no new behaviour to pin down. The existing assertions must still pass unchanged, for example `getState()` being 1 and `getRound()` being 1 after the call. In the same cleanup I also drop an unused `ShadowDialog` import from the dialogs test.